The comments in this overlay fragment refer to lifecycle callbacks by opaque short names: s0, P0, Q0 and z0, plus super.s0 and super.Q0. The methods they describe are actually declared as onCreate, onStart, onStop and onDestroyView. Anyone reading the file has to guess which callback each comment means. That makes the ordering notes and the non-null window for the screen object hard to trust. The comments should name the real lifecycle methods so the documentation matches the code it describes.

The class header, the javadoc on the component field and two inline comments describe lifecycle behaviour. They use names that do not appear anywhere in the class. The header says s0 builds the component and that P0, Q0, onBackPressed and z0 pass the screen object to the controller. The field doc says the object is cleared in z0. onStop compares its ordering against P0 and super.Q0. onCreate mentions super.s0. The overridden methods themselves are onCreate, onStart, onStop and onDestroyView, and the bodies already call super.onStop() and super.onCreate(). The comment vocabulary is simply out of step with the code.

I only fix the comments and leave the code alone. The mapping is clear from where each comment sits. The note in onCreate about super.s0 means super.onCreate. The note in onStop about super.Q0 means super.onStop, and its "reversed from P0" means onStart. The header's z0, which drops the object, is onDestroyView. I keep the claims themselves as they are: the object lives from onViewCreated to onDestroyView, the controller's onStop runs before super.onStop, and injection runs before super.onCreate. Only the names change.

The sibling fragments use the same stale vocabulary, so I rename them in step to keep the terminology consistent across the project. That includes the W() mentioned alongside getViewLifecycleOwner. Other files may still carry these short names and need a grep. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.